The adapter's setter and field are named "highlightPosition", yet the value is passed straight to the current row holder's setPlaybackState. The name misleads readers into treating it as a list position. Callers should set it under a name that says it is a playback state.

Right now the adapter keeps an int field, highlightPosition, set through setHighlightPosition. It is never used as a position. In onBindViewHolder, when the bound item's media id equals currentItem's, the value goes to videoHolder.setPlaybackState. So it is really a playback state, and anyone calling setHighlightPosition with an adapter index would be passing the wrong kind of value. I'm renaming the field to playbackState and the setter to setPlaybackState(int state), and updating the doc comment to match.

I'm leaving the behaviour alone. The default stays 0, and the setter still does not notify, so a change only shows after the current row is rebound. Adding a notify would be a separate decision. The rename breaks every caller of setHighlightPosition, so I need to find them, probably in the playing-screen activity or fragment, and check that they pass a playback state, not a list index. No new test logic is needed beyond the call sites compiling. Any test that checks the current row's holder gets the value should keep passing after the rename.